Saving a ringtone no longer works with the rest of the export code. The other export and playback threads now go through the activity's score handler, but the ringtone saver still goes through the old editor, score and track fields. The ringtone saver should behave as before: it writes the MIDI file to the chosen folder, reports success or the error, and releases the lock on failure.

The ringtone saver's run method builds a MidiExporter from self.editor.score and writes self.editor.score.tracks to outputDir/fileName. On a MidiException it removes dialog 6, sends the error text under "msg_toast", and clears score.exporting. On success it sends message 9, posts a redraw of scoreView and then sends message 12 carrying "ringtonesDir_Path" and "ringtoneFullName". The sibling threads (alarm, the MIDI export threads, full and half play) are all being moved onto activity.scoreHandler. They build the exporter from scoreHandler, the export threads pass scoreHandler.partNdx as the part, and all of them clear scoreHandler.gestureLock on failure. If this class stays on the old path, it probably no longer matches the holder fields.

I'll follow the same mapping as the alarm saver, which this class mirrors almost line for line. self.editor becomes self.activity, score becomes scoreHandler, tracks becomes partNdx, and the exporting flag becomes gestureLock. The message numbers, bundle keys, the -1 argument and the ordering stay as they are. Whatever constructs this thread and sets up `self` still needs a look, so that it exposes activity. A test should check that a successful save writes to outputDir/fileName and sends 9 before 12 with both keys. It should also check that a failing write removes dialog 6, sends the toast text, leaves gestureLock false and never sends 12.